When an event is edited and saved, the other calendar screens are told to refresh before the server has confirmed the save. They can reload stale data and keep showing the old title. The refresh notice should go out only after the save succeeds, as it already does when an event is created.

In EditActivity's save path, sendSyncDataBroadcast() runs just before saveEvent(). It does this in both branches: the one where AlarmService.isTimeOut reports the reminder time isn't past, and the else branch. The save request is asynchronous, so listeners reload before the server has the new data. NewActivity instead sends the broadcast in its success handler, after the alarm add or cancel and before the toast and finish(). I'll do the same here: drop both early calls and send the broadcast once in the success path, just before the save_success toast. If the timeout check blocks the save, nothing was saved, so no broadcast goes out, which is right. I'll also update NewActivity's comment, since it currently says editing differs.

The test should click save on the edit form and assert that no change broadcast has arrived yet. It should then wait for the form to finish and assert that the broadcast has arrived. Finally, it should check that the server and the detail list show the new title.